The report encoders in app.report2 are written against the in-house app.encoders abstractions: EncoderContext, FieldKey and ValueEncoder. We want them to plug into the Firebase encoders library instead, so the same report types can be serialized by that library's encoding machinery. The field names written for each report stay the same. Only the encoder contract they implement changes.

Today ExecutionEncoder implements the in-house ValueEncoder. It declares one static FieldKey per field with FieldKey.named, covering threads, exception, appExitInfo, signal and binaries. In encode it casts the value to ExecutionData and the target to EncoderContext, then the value to ExecutionDataImpl. BinaryImageEncoder follows the same pattern. To hand these encoders to the Firebase library, they have to satisfy its ObjectEncoder contract, describe fields with its FieldDescriptor, and write through its ObjectEncoderContext.

I am keeping each class's shape as it is: the INSTANCE singleton, the public static descriptor constants created once when the class loads, and the same string names. Only the types and the factory call change, to FieldDescriptor.of. A wrapper or adapter around the old interfaces could bridge the two libraries instead. But that would mean carrying two sets of abstractions for no gain, so I am swapping the types directly.

The casts to the Impl classes stay. Passing any other ExecutionData still throws ClassCastException, as the comment says. The rest of encode and the other report2 encoders probably need matching edits. I still need to check that the add calls and the encoder registration point compile against the library's API, and that its encode signature lines up with encode(Object, Object).

A test should encode a sample execution and check that the output uses the same field names as before.